The playhead update task in the automation editor still uses the old member and method names. It reads the owner's editor, engine and panel fields. It calls setSeconds/getPixelX on the zoom model, setPlayhead on the controller, update on loadMeter, and showTime on the meter. The other views have already moved to the renamed API, so this task needs to follow so the project builds and the playhead keeps moving, scrolling and refreshing the meters.

On each tick, run() does the following in order. It takes the owner's automation editor and sets the zoom model to the elapsed time in seconds. It reads the resulting pixel position and scrolls when that position passes the visible rectangle. It pushes the time to the controller as a playhead, updates the shared CPU meter from the engine's load, and tells the gain panel's meter to show the time. Every one of those calls but the scroll goes through names that have been renamed. In CommandHandler the editor now lives in timeline and the settings panel in views. The engine is session. The scrub call is setScrubPosition on TimelineBase, as ScrollTask and ViewRefreshTask already use. The CPU display is MidiSupport.valueDisplay.setValue, and the zoom model exposes setValue and getPixels.

I'm keeping the logic identical and only retargeting names. The controller's meter is now typed as LoopControls with update(secs, project, index, enabled), matching ViewRefreshTask. The project argument now comes from owner.session rather than panel.project, because the new update takes an AudioEngine. I'll leave the fixed index 0 and false flag as they are. A test should check that the scroll still fires past the right edge, and that the scrub position and meter receive timeMillis divided by 1000.0.